The auto-rolling text view keeps scheduling itself forever, even after it leaves the window, and it runs the roll animation when there are zero or one texts to show. The roll should start once the view is laid out, animate only with several texts, and stop on detach.

Right now the handler's callback calls startRollAnimation every time, then posts message 0 again after duration plus pauseDuration. Nothing cancels that loop. A view that is removed from the window therefore keeps waking up and animating, and it keeps the handler holding on to it. The callback also does not check rollTexts, so with a null, empty or single-item list the animation still runs, which at best is wasted work and at worst swaps in nothing. I will guard the animation with rollTexts being non-null and having more than one entry. I still reschedule in that case, so the loop keeps going and picks up texts that arrive later without anyone having to restart it.

For the start, the global-layout callback is the point where both text views have their layout params and the listener removes itself. I will post the first message there with a delay of pauseDuration. Something else may already post message 0, and that still needs a look, because two posts would run two chains at once. To stop the loop, I will override onDetachedFromWindow and call handler.removeMessages(0) before super. I use that rather than removeCallbacksAndMessages because only message 0 drives the loop. A test should check three things: a single text never animates, the first roll comes after layout, and no messages remain after detach.